Upload-background navigation in UploadBackgroundFragment calls direction helpers that no longer match the regenerated navigation directions, toPicker and toUploadResult, and other screens have the same mismatch. These calls need to point at the current generated actions so that the upload flow still builds and reaches the right destinations.

Right now navigateToPicker calls BackgroundUploadDirections.Companion.toPicker(), and navigateAfterUpload calls toUploadResult(), both through NavigationKt.navigate on the controller from d_2.a(this). The directions class now appears to expose actions named after their target destinations. So I'm probably looking at a renamed navigation graph, and the short aliases are stale. I'd rather use actionToUploadBackgroundBottomSheetDialog and actionToBackgroundUploadDialogFragment directly than add wrapper aliases. That keeps call sites in line with how the rest of the project is being updated, for example MoreFragment, UploadBackgroundDialog and the troubleshooting dialogs. The navigate helper and the controller lookup stay as they are, and navigateToBackgrounds is left alone.

I still need to check that each new action really lands where the old one did. The picker should map to the bottom sheet, and the upload result should map to the dialog fragment. A test should pin the destination ID reached from each method, using a test NavController.